The settings menu action in this class is hard to read. The constructor parameter is named `paramInt`, the list of menu buttons is held in `localVector`, and the exit path casts `TerrainMidlet.instance` to `MIDlet` for no clear reason, which forces an extra import. This should be tidied so the code reads plainly, with the menu's behaviour left exactly as it is. It is part of a wider naming cleanup across the codebase.

`wapviptienich` is an `Action` that switches on `menuId`. Case 1 builds a `Vector` of `Button`s: the sound toggle, server selection, time display, info, and exit. It shows that vector through `GameCanvas.simpleList`. Case 2 shows `wapvip.version`. Case 3 calls `notifyDestroyed()` through an explicit cast to `MIDlet`. Case 4 calls `selectServer()`.

None of this is broken; the names are just opaque. I'll rename the constructor parameter to `menuId` and assign it with `this.menuId`. I'll rename `localVector` to `buttons`, which matches how sibling actions like `SideMenuAction` now name their button vectors. I'm keeping the odd `(buttons = new Vector()).addElement(...)` form and the unused `localObject` so the edit stays a pure rename. The class name `wapviptienich` is unclear, but other classes refer to it, so renaming it belongs to another task.

Dropping the `MIDlet` cast is only correct if `TerrainMidlet.instance` is declared with a type that already has `notifyDestroyed()`. That is probably a `TerrainMidlet` that extends `MIDlet`, but I still need to check the declaration. If it is typed as something broader, the cast has to stay. With the cast gone, the `javax.microedition.midlet.MIDlet` import is unused and can be removed.

There is no logic to test. The check is that the code compiles, that the menu still shows the same five entries in the same order with the same actions, and that exit still closes the app.